Paged lists in the government module seem to mishandle their final, short page. Affected are subscribed information on the government tab, institution information, persons, a person's news and an information item's comments. With 25 items and pages of 20, scrolling to the end should add the last five rows exactly once. The list should then show that nothing more is left: either the "没有更多了" footer or no load-more row at all. It should not repeat rows or keep asking for another page. Users otherwise see duplicates or a list that never ends, so each of these lists needs a test that pins this down.

The existing tests cover the first page of these lists. For the transport office's information there is already a test that a later page is added once. What is not pinned down anywhere is the end of the list. BaseQuickAdapter lists should stop after a page comes back short, and for most lists nothing checks that the last rows arrive exactly once and that load-more stops. The likely cause is in the fragments and activities. They probably call addData and then loadMoreComplete instead of loadMoreEnd when fewer rows than a page come back, or they load the same page again on the next scroll. That still needs a look in each list's loading code, and those fixes land in other files.

To test this uniformly I want one helper in GovernmentTabTest that the other test classes can import statically. It scrolls the RecyclerView to the last adapter position so the load-more view binds. It then searches for "没有更多了" with findViewsWithText. It reports the end when the data holds at least the expected number of rows and either that text is visible or getLoadMoreViewCount is zero. Allowing a zero count covers a setup that removes the footer instead of showing the end text. Checking with at least rather than exactly lets the await loop end even when rows come back duplicated. The exact count is asserted afterwards, so a duplicated page still fails.

For the government tab, the test logs in and subscribes user 7 to agency 2 through an insorder entry. It reuses InstitutionDetailsTest.infos(), which has to become package-visible, for 25 items, newest first. The data set differs from the class-level rule, so I build a TestServer inline and evaluate it as a rule around a Statement with Description.EMPTY. The test waits for 20 rows and then for the end, and asserts 25 rows with "资讯1" last. That proves the short page was appended once, in order.

Sibling tests follow the same shape. PersonHallTest does persons and their news. InfoDetailTest adds 25 comments on the second information item. InstitutionDetailsTest also gains a check that the RxBus has no subscribers after the details screen is destroyed.